In SoundHelper.play, the local that holds "_m" or "_f" is called prefix_name, but it is appended to the end of the filename, so the name misleads anyone reading it. The resulting _fileName also reads like a file path when it is really a raw resource name. Both names should say what the values are, with no change in behaviour.

Today play picks "_m" by default and switches to "_f" only when voiceType equals "female", ignoring case. It appends that to filename and passes the result to getIdentifier with type "raw". The variable is named prefix_name, yet it is a suffix. _fileName is not a file name either; it is the name getIdentifier resolves to a raw resource ID. I am renaming them to suffix and resourceName. That is enough to make the lookup read correctly, and I am not touching the default-to-male rule or the concatenation order.

Behaviour has to stay exactly the same. If no raw resource matches, getIdentifier still returns 0, create still returns null, and the catch still swallows the exception. Both variables are local to play, so no other code needs to change. The same naming cleanup is happening in ActivityHelper, ActionBarHelper and OurAppAdapter. A test could check that "female" in any case picks the _f resource and that any other value picks _m.